Toasts in several fragments fetch their text through the fragment itself, which can crash the app if the fragment is no longer attached when the toast fires, for example after a network callback returns. These validation and error tips should show reliably, with unchanged wording and conditions, and never crash.

Today the edit-conference click handler builds its tip with the fragment's own getString. That goes through the fragment's host, and it probably throws IllegalStateException when the fragment is not attached. In this file the call sits in a click handler, so the risk is small. The same pattern also appears in async callbacks elsewhere, such as onError and onSyncFailed, where detachment is realistic. I want one consistent rule across these fragments.

The toast already takes _mActivity as its context, so I will resolve the string from that same object. I prefer this to wrapping each call in an isAdded() check, which would quietly drop the tip. I still need to confirm that _mActivity stays set after detach. I leave the validation itself as it is: a blank trimmed name, or either trimmed password not exactly 6 characters, shows the tip and returns. A test should pin down that each case shows the right tip and sends nothing.